The feature-introduction carousel screen (AdvFeaturesActivity) no longer fits the rest of the app. It still points at helper classes under old package paths (ResourceUtil and VipManager in a crashlog package) and old names. It uses an opaque single-letter pager method to listen for page changes. It reports the upgrade click through LoginReporter, which sibling screens no longer use for statistics. The screen should build and behave as before, using the same shared resource, VIP, pager-listener and statistics helpers as the other activities. That keeps the codebase consistent and buildable.

Right now AdvFeaturesActivity imports ResourceUtil and VipManager from old.com.crashlog.addgame.util. It labels the keep-ad button with ResourceUtil.getStringRes, choosing "adv_with_ads" when VipManager.getFlag is non-zero and "free_trial" otherwise. It registers its page-change listener with pager.a(...), and it sends the upgrade click through LoginReporter. Other screens such as AboutActivity and MoreSettingActivity are moving to old.com.addgame.anim.util.resource.ResourceUtil (with getString2), old.com.app.core.addgame.vip.VipManager, and StatisticsBuilder. Leaving this activity on the old names would probably break the build, or at least leave two parallel helper sets.

The change is mostly mechanical, so I keep the logic exactly as it is. I only repoint the two imports, call getString2 with the same key selection, and swap LoginReporter for StatisticsBuilder. The builder chain stays the same: newBean, withDescription with the same text, withPriKey1(99000), withIntKey0, uploadImmediate(context). For the pager I call addOnPageChangeListener rather than the single-letter method. The pager is a CarouselViewPager, and I still need to confirm it inherits ViewPager's addOnPageChangeListener unchanged and that `a` wasn't doing something extra. That matters because dot syncing depends on it: exactly one dot stays enabled, the one matching the selected page.

I also need to check that the new VipManager.getFlag keeps the same signature and meaning, and that getString2 resolves string resources the same way getStringRes did. A test should pin down the button label for a zero and a non-zero VIP flag. It should check that swiping pages moves the enabled dot. It should check that tapping upgrade still posts the statistics event with key 99000 and finishes the activity when the target is StartActivity.